The hourly step-data helper in StepUtils treats each hour's value as a fixed-width hex chunk, but the width is written as a literal 6 in several places. Other places in the same class use the `span` field. The length checks for replace vs. insert, the drop-detection check and the hex padding/truncation therefore do not follow `span`. Changing the chunk width in one place would silently break the others. Every one of these checks and conversions should follow the single configured chunk width, so the stored string stays consistent.

Today the class stores a day's step counts as one concatenated hex string with one chunk per hour. When a new hourly value comes in, the code compares stepValue.length() against (hour + 1) * 6 to decide whether to replace the last chunk, and against hour * 6 to decide whether to append. The validation method checks (hours + 1) * 6 against data.length(), but its loop then slices the string using span. intToHexString pads or truncates to exactly 6 characters. The two units are mixed inside one method. If span ever differs from 6, the length test picks the wrong branch and the slicing misaligns. intToHexString would also produce chunks of the wrong width, so the string corrupts itself over time.

The fix is to write every one of these literals as span. That includes the length comparisons, the substring that drops the last chunk, the truncation bound, the pad condition and the pad loop count. I am keeping the existing field instead of adding another constant, because the loop in the validation method already uses span. One name for the width is the point. The comments give 60 characters at 09:xx and 84 at 13:xx, which match a width of 6, so today's behaviour is probably unchanged. I should still confirm that span is actually 6 wherever it is set, and that it is available when these methods run.

A test should pin down three things for a given span. Appending at hour h to a string of length h * span gives length (h + 1) * span. Replacing at length (h + 1) * span keeps the length and changes only the last chunk. intToHexString returns exactly span characters for small values and for values whose hex form is longer than span.